The tagged-post callback in TaggedHolder still implements the old generic item-loaded hook and sets ScreenFullPost's current post field directly. It has to fit the renamed articles callback and hand the loaded post to the full-post screen the way the rest of the screen now expects. Otherwise tagged posts no longer display.

Today TaggedHolder's callback for the articles request is onItemsLoaded. It casts first to the activity and second to ScreenFullPost. If the activity is neither finishing nor destroyed, it stores items.get(0) as a PostRecord in screenFullPost.currentPost and calls onPostLoaded. The ArticlesCallback interface now names this method onArticlesLoaded, so the override no longer matches and has to be renamed. ScreenFullPost also displays content through showArticle, which takes the app-level article that ScreenFullPost.toAppArticle builds from a PostRecord. So I'll route the first record through that conversion instead of writing currentPost and calling onPostLoaded myself. That keeps the screen's state handling in one place rather than mutating its field from outside.

The existing behaviour should stay. An empty list still throws inside the try, which the method comment says is handled like a server error with a toast and finish, and a finishing activity is still skipped. A test should pin down that a single PostRecord reaches showArticle and that an empty list still leads to the error path.